When a chat with a blocked person opens, the blocked panel appears, but its button does not say "Unblock". The user cannot tell what the button does. The button should read "Unblock" so the person can be unblocked and the chat shown again.

When BlockedUserObserver gets a non-null BlockedUsers value, it does several things to the fragment. It makes the fragment the click listener for includeLoading.secondButton and enables that button. It sets the body text to USER_BLOCKED, and it shows the includeLoading root layout. It never sets the button's label, so the button keeps whatever text the shared loading layout gives it, which is probably a generic or unrelated label. That layout is reused for other states, so I don't want to hard-code "Unblock" into it. Setting the text right where the observer already wires the click listener and enabled state keeps the label in the same place as the blocked behaviour. I'll add setText with R.string.UNBLOCK there and update the comment. I still need to check that other states reset this button's text when they reuse it.

A test should block David, open his chat from the inbox, and wait for the blocked panel to show an "Unblock" view. It should then tap that view and confirm the blocked list is empty and the earlier message is visible.